When a KeyBorderView is built with a width and height of 0, its paint, path and color are never set. Drawing such a view then fails on null fields. It should draw safely at any size, including 0x0, like the other custom views.

Right now the KeyBorderView constructor sets up p (a stroked, anti-aliased Paint with width 1), path and color only inside the branch that runs when w or h is non-zero. That branch also stores pw and ph and computes unit as pw / 60. A 0x0 view therefore keeps all three drawing fields null, and onDraw breaks on them. The Javadoc even warns about this. I want every instance to hold valid drawing objects no matter its size. A null check inside onDraw would be the other route, but it spreads guards through the drawing code.

So I'm moving the Paint setup, the Path and the color assignment ahead of the size check. Only pw, ph and unit stay conditional. For a 0x0 view those keep their defaults, so unit is probably 0 and the shape collapses instead of crashing. I'll update the Javadoc to match. ThermometerView and ShapeIconView get the same reordering. A test should build a 0x0 KeyBorderView and draw it to a Canvas without an exception, and check that color holds the value passed in.